The card-reader monitoring is unreliable. When two or more known readers disappear between polls, one of them can stay in the reader list. The background poll also changes the shared reader list and the panels while the Swing event thread is reading them, which can leave the display inconsistent. Separately, if building the read-file panel or the applications panel throws, the code goes on to use the panel anyway, either an earlier one or none at all. Removed readers should always go away, the GUI state should stay consistent, and a failed panel build should show nothing.

Each poll calls PKCS11Functions.getSlotStatus and compares the result with CardReaderList.readers. A null result, or an empty result with no known readers, unlocks the left menu. A change in count triggers removals by description, then additions, or a full reload through addRemoveReader(null, 0, 2) when nothing was known before. Equal counts compare isTokenPresent position by position and refresh the changed readers. All of this runs on the polling thread and touches the reader list, the cursor, the wait icon, the left menu and the right-hand panels directly.

There are two faults. The removal loop walks forward from index 0 and calls addRemoveReader(null, i, 0) when a reader has no matching slot. Because that call removes the reader at i, the next reader moves down into i, the loop goes on to i + 1, and that reader is never checked. If two adjacent readers are unplugged together, one survives. The size also shrinks under the loop. The second fault is threading. The event thread reads CardReaderList.readers and the panels, and the poll writes them with no coordination.

For the loop I will walk from size() - 1 down to 0. Removing at i then only shifts readers that are already checked. I prefer this to an index adjustment or a separate list of indices to remove, because the body stays as it is. The addition loop needs no change, since adding does not disturb the slot array it iterates.

For threading I keep getSlotStatus on the poll thread, because a PKCS#11 call can block and must not freeze the UI. Everything after it goes into a Runnable run with SwingUtilities.invokeAndWait, and slotList becomes final so the Runnable can capture it. I choose invokeAndWait over invokeLater on purpose. The next poll compares against CardReaderList.readers, so the update must finish before that comparison happens. With invokeLater, a poll could see the old list and queue the same addition or removal twice. invokeAndWait throws InterruptedException and InvocationTargetException, and I catch and log them with Logger at SEVERE so the poll keeps going. This assumes the poll never runs on the event thread itself, where invokeAndWait would fail. That probably holds, but I still need to check how the poll is started.

In showReadFile, if the PanelReadFile constructor throws, the error is logged and prf keeps its earlier value. The code then reads prf.isShowable, which either shows a stale panel or throws if prf was never set. The method that builds PanelApplications has the same shape with pa. In both I will return right after logging, so nothing is shown after a failed build. The comment on showReadFile has to match the new behaviour. The null slotList case still reaches the unlock branch inside the Runnable. The equal-count branch still pairs slot i with reader i by position, and I leave that as it is.

A test should unplug two adjacent known readers in one poll and expect both gone from CardReaderList.readers, with any remaining readers kept. Another should add a reader and check it appears only once across later polls. The reader-list changes should be asserted to run on the event thread. Making the PanelReadFile or PanelApplications constructor throw should log the error and leave the right panel unchanged, with no exception from the show method.